In the DisposableEffect branch of Callbacks (case 2), the effect target is cast to an opaque type, androidx.compose.ui.platform.f1_2. This makes the disposal path hard to follow and check. The cast should use the saveable-state registry type that the target really is, with behavior left unchanged.

Today, case 2 of the Callbacks lambda checks that its argument is a DisposableEffectScope. It then casts target to androidx.compose.ui.platform.f1_2 and returns a new r.m1_2 built from that owner and the constant 7, probably the dispose result. The cast type's name says nothing about its role. The owner here is a DisposableSaveableStateRegistry, so I cast to that type and import it from androidx.compose.ui.platform.

The r.m1_2 construction and the argument 7 stay exactly as they are. What needs checking is r.m1_2's constructor. It probably has to take a DisposableSaveableStateRegistry now, or a supertype of it, or this won't compile. The class that held the old name also has to be renamed or made to match in the other files. Whatever code builds Callbacks with index 2 must still pass a registry as target, or the cast will fail at runtime. A test should run the DisposableEffect, dispose it, and confirm that the registry's cleanup still runs.